The game form's items are changed from threads other than the phone's event thread. Error text comes from the error path, and pages come from the background request thread. Under MicroEmulator this races the emulator's repaints against its event dispatcher, so screens can come out wrong and tests are flaky. Every change to the form should happen on the event thread.

Right now showText calls deleteAll, append and display.setCurrent directly on whichever thread reports the error. The request worker does the same when it finishes: after joining the saver, it calls owner.showPage straight away. MicroEmulator repaints from those threads while its own dispatcher is also touching the form, and the two collide. The fix I want is to wrap both paths in display.callSerially. That keeps the rest of GameCanvas unchanged and avoids adding locking, which MIDP gives no help with. The notice and the decoded UTF-8 markup have to be captured in final locals before they go into the Runnable. The finally block that starts the closer stays on the worker thread.

Since the updates now arrive asynchronously, the test phone helper has to run its commands and selections through callSerially too. Its sync has to go deeper as well, because an event queues a screen change and that change queues a paint. Tests that call showPage, openUrl or handleError directly should go through the event thread, then check the form's items and the 404 error screen.